The two fake phone providers in StatusTest, the document-tree folders and the MediaStore, each carry the same boilerplate: an onCreate that returns true, plus getType, delete and update overrides that do nothing, and StatusFolders also has a do-nothing insert. That boilerplate hides what each fake actually does and has to be kept in step by hand. I want each provider to show only the behaviour it really gives the test, with the shared "do nothing" defaults written once. The test behaviour must stay exactly as it is. The same cleanup is going on for the Firestore reset in the other tests.

StatusFolders and PhoneMediaStore both extend ContentProvider directly, so each must implement every abstract method. StatusFolders really uses only query, which resolves a document id to a file and builds a row with the document columns. Its onCreate returns true, getType returns null, insert returns null, and delete and update return 0. PhoneMediaStore has real insert and call methods and keeps the rows and askedToDelete fields, but it repeats the same onCreate, getType, delete and update stubs. That repetition is the whole problem. A reader can't tell at a glance what each fake contributes.

I'll add a package-private abstract static class, PhoneProvider, extending ContentProvider. It holds onCreate returning true and the null or zero versions of getType, insert, delete and update. It leaves query abstract because both fakes define their own. Both public static providers then extend it. StatusFolders keeps only query. PhoneMediaStore keeps its insert override, which replaces the base one, and its call and the rest of its own code. I'd rather not have PhoneMediaStore extend StatusFolders, even though that would also remove the duplicates. It would inherit a document query it has no business answering, and it would tie the MediaStore fake to the folders fake.

There are a few edge cases. The base class doesn't have to be public, because only the concrete classes are registered as providers and those stay public static. The registration should need no change since the class names are the same, though that still needs a look. Java allows an abstract class to leave query unimplemented. The delete in the base returns 0, and that must not collide with PhoneMediaStore recording askedToDelete. Going by the provider's own description, deletes are recorded some other way, probably through call, so I should check that none of PhoneMediaStore's remaining code relies on a delete override it no longer defines.

No new test is needed because behaviour doesn't change. The existing StatusTest cases must still pass unchanged, especially the ones that insert through PhoneMediaStore and the ones that list granted folders through StatusFolders. Those cases confirm that the inherited stubs and the surviving overrides resolve the same way as before.